The categories screen and the code around it use bare numbers for the special root categories: 2, 3, 4, 6, 7, 8, 9 and 11. There is also a filter level of 3. Reading the code, you cannot tell which root is income, expense or the main category tree, or what "3" means in the filter call. The same numbers are repeated across the activity, the categories fragment and the transactions report. The literals should be replaced with clear, shared names, and behaviour should stay exactly the same.

Right now FragmentCategories falls back to 4 when no categoryType or currentRootID argument is passed. It calls data.filterBy(filter, 3). In backPressed it sends any category whose RootID is 2 or 3 up to root 4, and otherwise goes to that RootID. The comments have to explain these numbers ("Parents 2 and 3 both lead to root 4"), which shows the values carry no meaning in the code itself. ActivityCategories maps spinner positions to 7, 6, 11, 9 and 8, with 4 as the default. It repeats the same 2/3→4 rule. FragmentTransactions compares reportType against 4, 6, 7 and 11. I want named constants on DataBase for these roots: CATEGORY_ROOT, INCOME_ROOT, EXPENSE_ROOT, PAYEE_ROOT, FAMILY_ROOT, PROJECT_ROOT, BUDGET_CATEGORY_ROOT and LOAN_CATEGORY_ROOT. For the filter level I want Node.CATEGORY.

Adding local constants in each class would keep the duplication, so the names belong next to the data they describe. Each constant must keep its exact current value, including the long type where getLong defaults and RootID comparisons need it. Otherwise the back navigation and the report filtering change without anyone noticing. I'll also check that Node.CATEGORY really equals 3, the value filterBy was getting. The comments that name raw numbers need rewording too. A test should confirm that Back from a child of the income or expense root lands on CATEGORY_ROOT, that Back from a root with ID 0 returns false, and that each spinner position still selects the same root as before.